When a bill or complaint PDF cannot be fetched, for example because the server replies with something other than 200 or there is no connection, the app crashes or is left with the progress indicator showing. It should instead close the progress indicator and show an error message saying the PDF is not available, so the user knows what happened and can carry on.

In both modes, the background fetch in `PdfStreamLoader` starts with a null `inputStream`. It returns early when it has a stream, but otherwise ends with `return inputStream!!`. The comment on `onPostExecute` says the stream may be null when the fetch failed. I take that to mean a reply other than 200, or a connection failure, leaves the stream null, probably depending on how the connection block is written. In that case the `!!` throws on the background thread, so the failure never reaches `onPostExecute` in a form the screen can handle. I am dropping the `!!` in both the mode-0 branch and the other branch, because the return type is already nullable and `onPostExecute` takes `InputStream?`.

I check for null once at the top of `onPostExecute` rather than in each `when` branch. Neither mode can do anything useful without a document, so one early return that calls `owner.dismissProgress()` and shows an error toast covers both modes. The toast uses `AppUtils.showToastOfType` with `CustomToast.TYPE_ERROR` and a new `pdf_not_available` string. That string has to exist in the resources, so I need `R`, `AppUtils` and `CustomToast` imported here. A test should serve a non-200 reply and confirm three things: the progress indicator is dismissed, the error toast appears, and no PDF or image screen opens, in both mode 0 and a non-zero mode.